When a user buys coins on a phone whose locale writes decimals with a comma, such as German, the purchase should still succeed and the coins should reach the wallet. A regression test for this flow is wanted, because locale-dependent formatting of the amount could otherwise break purchases on those devices.

The existing wallet tests run under whatever default locale the test JVM has. They cover a failed purchase, where the empty-state text shows the failure tips and the balance stays at "0". Nothing exercises a locale that uses a decimal comma. The risk is that somewhere in the purchase path an amount is formatted or parsed with the default locale, for example producing "500,00". That would probably break the payment request or the success message. I am adding only a test here. Whether the production formatting already pins a locale still needs a look.

The test logs in, sets up the wallet, and marks UnsPayActivity.sPaid true so the payment succeeds. It switches the default locale to Locale.GERMANY and buys "500". It then asserts the success tips formatted with "500" and waits for the wallet to show "500". The original locale is restored in a finally block so later tests do not inherit German formatting.